At the POS cashier, when a customer's order carries an "other fee" and she redeems loyalty points, the totals disagree. After points are applied, the "amount to pay" on screen no longer matches what it showed before, with the fee apparently counted twice, and the bill sent to the server leaves the fee out. The fee should count exactly once, both on screen and in the bill's amount, so that what the cashier shows is what the customer is charged.

Two places work out the total in different ways. In CashierOrderStep3Fragment, the point-applying path sets mAmountPayTextView to amountServiceValue minus usingPoints and couponsValue, plus mTaxValue and mOtherFee. A comment there says this matches changeCouponSelected. But amountServiceValue probably already includes the fee, since the screen read correctly before points were applied. So adding mOtherFee again counts it twice. In POSCashierFragment, total_amount is mQuickOrder.amount minus points and coupons plus tax, with no fee at all. So the server gets less than the screen shows.

I fix each site at its own level and do not add a shared helper. In the display path I drop the extra mOtherFee. I still need to check whether changeCouponSelected has the same double count. In the cashier fragment I add the other service's price when mQuickOrder.otherSerivce is non-null, and zero otherwise, so orders without a fee behave as before. The fee is added before the existing clamp at 0 and the voucher subtraction, so a discount larger than the bill still never gives a negative charge. The comment there should say the fee is part of the subtotal.

The POS test already scans a voucher and reaches 230,000 VND. I extend it to tap "Apply" and enter 100 points, and to check that the apply button is visible before tapping "OK". The screen must then read 229,900 VND. After "Create order", the stored prepay cart's amount must be 229900. That ties the display and the server value to the same single-counted fee.